When a collection is serialized into its schema XML, the useAsDefault flag is always written as "0", even when the collection is marked as the default. Consumers reading the schema therefore cannot tell which collection is the default. It should be written as "1" when true and "0" when false, and left out when unset. Building a schema with a null collection id should also not throw.

While building the collection root element, the code writes the USEASDEFAULT element with a ternary whose two branches both yield "0". A true value is therefore indistinguishable from false in the output, and the comment next to it describes that behaviour as if it were intended. The fix is to make the true branch yield "1", keep "0" for false, and keep the existing null check so the element is still omitted when getUseAsDefault() returns null. The comment needs rewording to match. A test should serialize collections with true, false and null and assert "1", "0" and an absent element respectively.

Next to this, the constructor compares lunaCollectionId.equals(Collection.DEFAULT_LCID), which throws a NullPointerException when the id is null. I'll flip the comparison to Collection.DEFAULT_LCID.equals(lunaCollectionId) so a null id is treated as non-default rather than crashing. That sends it into the entities clone branch, which still throws if no entities element exists. That behaviour is unchanged, and a test with a null id should include an entities element.